The option activity tool cannot fetch the options of an underlying's chain for a chosen expiry. It also does not remember which underlying a lookup found, so the market-data subscription check looks at the wrong contract. The activity chart data should be typed as call/put pairs rather than generic chart points, in line with the data source and chart view. The loader's loading and content-applying steps also need to be reachable from the same package so they can be driven and checked directly. Without this, the chain lookup cannot feed the tool, and the loader's behaviour cannot be verified.

Right now the loader keeps a private `contract`. `hasSubscription` treats an empty contract as satisfied and otherwise looks up its service key among the subscriptions. Nothing in the loader lets a chain lookup hand over the underlying it resolved, and there is no path for asking the server for that underlying's options for one expiry. `createViewState` builds a `ChartData<String, Double, ChartPoint>`. The data source's `getData` and the chart view's `render` are moving to `CallPutPair`, so the loader has to follow or it stops matching those interfaces.

I'll add two small package-level entry points. The first stores the underlying the lookup found as `contract`, so `hasSubscription` then checks the subscription of that underlying. The second wraps `AppContext.getInstance().requestOptionChain`. It passes the expiry code alone when no exchange is given, and `code + "@" + exchange` otherwise. I'd rather keep that string shape in one place in the loader than have every caller assemble it. `ParamEntry` is gaining a way to list every expiry, and that is probably what supplies the codes here.

The edge case I care about is the request not going out at all. `requestOptionChain` reports this by returning false. In that case I call the callback right away with an empty `TickerList`, so whoever is waiting always gets exactly one answer and never hangs. A null exchange must not turn into "code@null". The request only ever carries the code, with "@exchange" appended when an exchange is given. I'm not changing how `applyContent` reacts to a missing quote, expiries or display date. It still stops refreshing and drops the source, so `loadData` falls back to the NeedMoreParams placeholder.

For testability I'm widening `loadData`, `applyContent`, `activeSource` and `refreshTask` from private to package-private. Making them public or reaching in by reflection would also work. Package scope is the narrowest option that lets tests in the same package drive a load and see whether a source is active and a refresh is scheduled. The type change itself is mechanical: import `CallPutPair` instead of `ChartPoint` and update the return type of `createViewState`. The implementations of the data source and chart view probably need the same change, and that still needs a look across the package.

A test should pin down several things. With a null exchange the request carries the code alone, and with an exchange it carries "code@exchange". When the request cannot be sent, the callback receives an empty `TickerList` exactly once. After the underlying is recorded, `hasSubscription` answers based on that underlying's service key. With no active source, `loadData` renders the NeedMoreParams chart using the snapshot's chart type, or CallsPlusPuts when there is none. Content lacking a primary quote should leave `activeSource` cleared.